The flight results filter has two behaviours that nothing in the flight job tests guards. First, cancelling the filter dialog should drop any airline the user unticked in it, so that a later filter, say non-stop fares only, still shows that airline's fares. Second, after five fares are ticked for trip approval, applying a filter brings a fresh list, and a fare in that list should still be tickable rather than blocked by the earlier selections. Both are easy to break silently, and either would leave travellers looking at wrong or unusable results.

The flight job tests already drive real searches through the `search` helper and read result rows back through `row` and `rows`. They also show that dialogs are reached with `ShadowAlertDialog.getLatestAlertDialog()`. The filter dialog opens from `txt_fl_filter`. It holds the airline list `lv_fl_filter_airline`, whose adapter items are `PreferredAirline` objects, and a stop checkbox `chk_fl_one_stop`. None of the existing cases exercise the cancel path or the interaction between trip-request ticks and a filtered list, so I'm adding two regression tests.

For the cancel case, the risk is that unticking an airline changes shared filter state directly. If it does, pressing the negative button wouldn't undo it, and the next confirmed filter would quietly exclude that airline. I still need to check how the filter fragment holds its airline selection. The test runs a DEL to BOM search on a Wednesday. It finds IndiGo by name through `getAirlineName()` rather than by a fixed position, so it doesn't depend on list order, and clicks it with `performItemClick` on a real item view. Then it cancels and calls `idle()`. It reopens the filter and clicks `chk_fl_one_stop` to leave only non-stop fares, then applies. It waits until exactly two `airways_text` rows appear and asserts they are IndiGo then Air India. Changing a different criterion in the second dialog matters. If I only reapplied with no change, a stale airline exclusion might be hidden by some path that skips refiltering.

For the second case, the likely failure is a limit on ticked fares that keeps counting selections from the previous list. Once five are ticked, every fare in a new list would then refuse a tick. The test searches BOM to BLR on a Monday and ticks `txt_trip_request` on rows zero to four. It applies the filter unchanged and waits until row zero's request box reads unchecked, which is how I know the new list is bound. It then ticks row zero and asserts the box is checked. Casting the view to `CompoundButton` is what lets me read `isChecked()`, which is why that import comes in; the `PreferredAirline` one comes in for the cast that reads `getAirlineName()`.

On edge cases, I use `waitFor` rather than asserting right after the click because the filtered list may rebuild asynchronously. In the first test I don't rely on IndiGo's row position when locating it in the airline list. The expected order in the final assertion does assume the results come back as IndiGo then Air India, which I should confirm against the fixture data for that route.

No production file changes here. If either test fails against the current code, it points at the filter state handling or the selection count, and a fix belongs there. The tests pin the user-visible outcome: a cancelled airline choice leaves no trace, and a new list starts with a fresh ticking allowance.